NullKeyFilteringMap still relies on the catch-all LockLauncher helper class for its filtered entrySet and keySet views and for hashCode, while other callers are already moving off it. The map should not depend on LockLauncher at all, and its views, equals and hashCode must behave exactly as before, with the null-keyed entry hidden.

Today entrySet and keySet wrap the delegate's views through LockLauncher.filter, with a MapViewMapper of mode 0 or 1, and hashCode calls LockLauncher.setHashCode on entrySet. LockLauncher is a grab-bag whose name says nothing about collections. Its string formatting is already moving into TextFormat in ProfileInstallUtils, so this map is one of the places still tied to it. I plan to build the views directly as an EntrySetView that takes the delegate view and the same MapViewMapper. For keySet too, the mapper's mode stays 1, so the mapping is unchanged. Then hashCode can simply ask the filtered entry set for its own hashCode instead of calling a static helper.

The risk is the Map contract. hashCode must equal the sum of the entry hashes with the null-keyed entry left out, and equals, which is built from entrySet, must stay consistent with it. I still need to confirm that the view's hashCode follows Set semantics rather than identity. A test should check that a map holding a null key has the same hashCode and equality as a plain HashMap without that entry, and that neither view exposes the null key.